The images tab and the saved tab call a handful of helpers that the project does not provide, so they cannot be built or used. They need a way to reveal their loaders, to register for news of whether a full-screen ad is open, to tell the user when no WhatsApp or WhatsApp Business statuses were found, and to record that a tab's screen was shown. Without these, both tabs stay broken.

The analytics class is a static utility the tabs can already reach. Its logEvent puts the given value into a Bundle under "value" and sends it with the event name. There is nothing for screen tracking, showing a view, reporting that no statuses exist, or keeping an ad-state listener. The images tab and the saved tab's new resume hook call names like these, so I will add them here as plain statics. A separate helper class would just be one more place for the tabs to import.

I want each helper to do only what its callers need. trackScreen logs the fragment's simple class name as both the event and the value. show sets the view to VISIBLE. observeAdState just remembers the listener and ignores the fragment, so the last caller wins. skipAccessCheck stays false because nothing sets it, so the images tab's storage check always runs. The two no-data dialogs share one private builder that takes a string resource. It returns early if the activity is finishing, passes the cancelable flag through, and offers an OK button with no action. I still need to check that no_statuses_whatsapp and no_statuses_business exist in the string resources.

The other pieces come with this: an adapter constructor and list methods, view-model accessors for the status folder and load state, a folder-picker request that MainActivity watches, and the ad-state live data. A test should check three things. trackScreen sends an event named after the fragment's class. No dialog appears once the activity is finishing. After observeAdState, adStateListener holds the listener that was passed in.